Several anonymous listener overrides across the app still use placeholder parameter names such as arg0 and arg1. These say nothing about what the argument is. The parameters should carry meaningful names that match the framework's interface so the callbacks read clearly. Behaviour must not change.

In FragmentEdukaBoletines, the OnAttachStateChangeListener on the search view overrides onViewDetachedFromWindow and onViewAttachedToWindow. In both, the parameter is named arg0. Each callback fetches the AppCompatActivity and, when it and its support action bar are non-null, changes the background and elevation. The same arg0/arg1 pattern appears in other files: onShow listeners, onQueryTextSubmit, and Picasso Target callbacks. I am renaming the parameters in those too, so the cleanup is consistent.

For this file I use "view" for both callbacks. The listeners never read the parameter; they act on getActivity(). A rename is therefore purely cosmetic, and nothing else has to change. Java overrides match on parameter types, not names, so the overriding holds. The only risk would be a name clash with an outer variable that a body later uses. "view" is probably free in this scope, but that is worth a check. Behaviour stays identical, so no new test is needed; a clean build confirms it.